In the registration-complete screen's view binding, the field holding the view bound to `R.id.tv_complete` is named `tvAddMenuView`. That name looks copied from another screen and doesn't match the button it holds. It should be named after the complete button, so the binding reads correctly and is easier to maintain.

The `RegisterCompleteActivity_ViewBinding` class looks up `R.id.tv_complete` with `Utils.findRequiredView`, attaches a `DebouncingOnClickListener` that routes to `onClick`, and keeps the view in a field called `tvAddMenuView`. In `unbind`, it clears the listener on that field and then nulls it, the same way it does for `ivBackView` and `tvGoLoginView`. The field's name is the only problem. Nothing else in this class points to an "add menu" view, so the name probably came from another screen's binding and now hides what the field actually holds.

I'm renaming the field to `tvCompleteView` to match the `tvGoLoginView` convention and the `tv_complete` id. I'll update all four uses together: the declaration, the assignment in the constructor, and the two lines in `unbind`. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and that unbinding still clears the complete button's listener. The tidy-up of unused imports in `EditCookingAdapter` is a separate, independent cleanup.